In TaskDetailTableView, the no-argument refresh() keeps the looked-up task in a local named wfbean, as if it held a workflow bean. It actually holds a TaskBean from getTask(taskId). The name misleads readers, so it should reflect that it holds a task. Behaviour must stay exactly the same.

refresh() starts a TaskBean local as null and gets the WorkflowManager from EngineStore. When a workflow id is present, it fetches getWorkflowBean(workflow).getTask(taskId) and ignores any RuntimeException. Then it passes the result to refresh(TaskBean). The local is called wfbean, but its declared type and its value are both a task. A reader could take it for the workflow bean and misread the flow. The doc comment says a null bean clears the table and resets taskId to -1, so the null path matters.

I'm renaming the local to tbean. That is short, fits the TaskBean type, and avoids confusion with the workflow bean in the same expression. The rename is purely local: the declaration, the assignment in the try block and the final call all change together, and no signature changes. No logic moves, so the null and exception paths stay as they are. A test would only confirm that refresh() behaves as before, including clearing when the lookup fails.